The main device list screen has two misspelled identifiers. The adapter field is called `deviveAdapter` and the parameter of `controlDevice` is called `devicelass`. They are harmless at runtime, but they make the code harder to read and search. Someone grepping for "deviceAdapter" or "deviceClass" finds nothing, and the typos tend to spread when people copy code. I'd like these names spelled correctly throughout the activity, with no change in behavior: the same adapter setup, the same refresh logic, and the same set of controllable device types.

The activity keeps its list adapter in a private BaseAdapter field named `deviveAdapter`. It is assigned in two places. One is the initial list setup, where a DeviceAdapter is built either from the real device list or from a single placeholder Device, depending on whether data exists. The other is `refreshData`, which either rebuilds the adapter or calls `notifyDataSetChanged` on it. Separately, `controlDevice` takes a String parameter spelled `devicelass`. It compares that parameter against XIANBO using `equals`, and against MANWEI1, MANWEI2, TUO_JI, DG711 and DM86G using `equalsIgnoreCase`, and returns true on any match.

Both names are plain typos, "devive" for "device" and "devicelass" for "deviceClass". They don't change what the code does, but they hurt readability and make text searches unreliable. The fix is a straight rename: the field becomes `deviceAdapter` and the parameter becomes `deviceClass`.

I could also tidy nearby things in the same pass. `controlDevice` mixes `equals` and `equalsIgnoreCase`, and the condition could collapse into a set lookup. I'm leaving both alone on purpose. Changing XIANBO to a case-insensitive match would change which devices count as controllable, and that isn't what this task is about. A pure rename keeps the review trivial and carries no behavioral risk. The placeholder Devices, built with null versus a new PrivateData in the two paths, also stay exactly as they are.

Because the field is private and the parameter is local to its method, the rename can't leak outside this class. I still need to find every reference inside the file: the declaration, both setup branches, the `setAdapter` call, and all three branches in `refreshData`. Missing even one won't compile, so the compiler catches any slip. Inside `controlDevice`, all six comparisons have to switch to the new parameter name. If one were left behind it would also fail to compile, since no other `devicelass` is in scope. Before calling this done, I'll search the rest of the class for any other use of the old spellings, for example in click handlers or scanner callbacks.

No new tests are strictly needed, because nothing observable changes. If I add anything, it should fix the existing behavior in place. `controlDevice` should accept each of the six type constants and reject any other string. XIANBO should still use its current case-sensitive comparison. The list should still show the placeholder row when empty, and it should update through `notifyDataSetChanged` once data has already been shown.